Several callers of the Deye setup view model cannot do what they need. Back on a setup screen cannot see which steps came before. Java callers that launch its coroutines have no scope. Callers ending the setup use other names than the existing complete(). Back and Done should work from those callers.

Today the navigation history in DeyeSetupViewModel is a private ArrayDeque that goTo fills with the step being left. The screens' back handling (Task kind 15) needs to read it to decide where to go, and with nothing left at the first page it needs to end the setup. I make history internal with @JvmField so the Java side reads the field directly, without a getter. The other callers also need to launch coroutines and end the setup. I expose appScope as a @JvmField scope because FlagAction launches SetupSubmitCoroutine kind 2 (submitStep) there. That is simpler than a bridge method for each suspend call.

For ending the setup, the callers use completeOnboarding (back at the first page) and finish (Done on the last page). I add both as thin aliases for complete() rather than renaming complete(), because other code probably still calls complete(). A test should check three things. Back on the first page with an empty history completes the setup. Done completes it exactly once. The history reads latest-last after several goTo calls.